The registration screen cannot be opened from the main activity. The screen map has entries for platform, change language and settings, but none for REGISTRATION or the start's REGISTRATION_AND_LOGIN. The activity's component also has no way to build the registration screen. A user who reaches sign-up, or the combined registration-and-login start, gets nothing. Both screen names should open a working registration screen.

At present MainActivityComponent's provider map builds the deposit page, the settings screen and others, and its screen-name map links ScreenName values to classes. Neither map has an entry for SocialAuthViewModel, which is the registration fragment despite its name. SocialAuthViewModel's constructor is now concrete. It takes the view-model factory, a RegistrationFragmentBinding, a ResourceProvider, two SocialLoginWebView instances (no Google sign-in here), a SocialLoginLoadingUseCase, the activity's back handler, a HighlightedResourcesProvider, an InitializeCurrenciesGroupViewUseCase and a CaptchaDialogUseCase. So I can build it directly in a Provider from the activity: viewModels(), a new RegistrationFragmentBindingImpl, TermsTextFormatter for the consent text, and successHandler cast to ActivityOnBackPressedProvider. That cast should probably be checked. InitializeCurrenciesGroupViewUseCase is abstract and now public, so I create an anonymous subclass.

No separate class handles the combined screen, so REGISTRATION_AND_LOGIN maps to the same class. A second login-only screen is not needed, because the have-an-account button already goes to onLoginClick. ViewModelFactoryProducer also has to return this fragment's viewModelFactory. A test should check that both names resolve to SocialAuthViewModel and that the provider builds it without a failing cast.